The main screen test class still carries a test asserting that opening the main screen offers an update dialog whenever the server reports a newer version. The update-check-on-start behaviour is no longer something this suite should cover, so that test and its dialog-related imports should go. The remaining main screen tests (home tab, push to messages, unread count, message pages) should stay as they are, and the class description should match what it now covers.

Right now MainScreenTest has a test, startOffersTheUpdateWhenTheServerHasANewerVersion, that finds the "versions" record with type "2" in the TestServer store. It bumps version_code and version_name to "2.1.0", opens Screens.main(0) and waits for ShadowAlertDialog.getLatestAlertDialog(). It then asserts the dialog is showing with the title "发现新版本 2.1.0", and a finally block puts the record back to "2.0.6". Since the update check on start is leaving this suite's scope, the test goes. Patching it to expect no dialog would pin a behaviour nobody asked for, so dropping it is cleaner. The class Javadoc lists "the update check" as something the screen covers, so I trim that phrase and keep the rest of the sentence.

Removing the test leaves AlertDialog and ShadowAlertDialog unused, so both imports go. shadowOf is probably still used by other tests, such as the Intent or toast checks, and assertTrue probably is too, so I leave them but want to confirm before compiling. Same for the JsonObject import: I need to check whether any remaining test still uses it. The "versions" fixture in the TestServer store may now be unused by this class, but other suites might read it, so I leave it alone. The remaining tests need no new assertions, only a run to confirm they still pass without the deleted case.